The hall's follow page does not use the same resume hook and resume reporting as the other hall and profile views. Its event bus calls are also hard to read. It should behave like its sibling pages, so resume tracking and event delivery stay consistent.

Right now HomeHallFollowView overrides onResume and calls super.onResume. In a finally block it reports the join point to CommonAspect.onResumeExecuted. Its sibling views are being aligned on two things. The first is the base view's onResumed hook, which OtherUserHomeView already overrides. The second is one shared aspect callback, onResumeView, in place of the mix of afterMethodExecution, afterOnResume and afterResume. If this view keeps the old override and the old aspect method, it probably stops getting the base resume callback. It would also report under a name nothing else uses. The event bus calls are another problem: a(this) and c(this) have unclear names. OtherUserHomeView uses register, so I'll call register and unregister explicitly.

I'm keeping the try/finally shape so the aspect is still notified when super.onResumed throws. I'm not adding a separate reporting path. The new hall fragment talks to its pages through events such as tab-switch and refresh, so registration probably matters here. That still needs a look. A test should check two things. First, resuming the follow view calls onResumeView exactly once, even if super.onResumed throws. Second, each register has a matching unregister, so the view neither leaks nor gets events twice.